The aggregated indicator callback does not match the current SecurityValue API. It reads a `values` property and calls `security()` as a method, and the compiler rejects both. I want the callback to build again against SecurityValue's `security` and `value` members. Aggregation and caching should behave exactly as they do now.

In onDataReceived, each SecurityValue is merged into the per-security cache. Its indicator map is then copied into a mutable map, and every aggregated indicator whose calculate result is non-null adds its value to that map. The row is rebuilt as a new SecurityValue and passed on as TableData. updateCache merges with plus, so newer values replace cached ones. The code is inconsistent with itself: updateCache already uses `securityValue.security` as a property, while onDataReceived calls `security()`. Both places read `values`. SecurityValue's members are now named `security` and `value`, probably as data class properties, so those references no longer resolve.

The fix is a rename to the property forms. The constructor call SecurityValue(security, values) keeps its shape, and the logic stays the same, including the null skip and the cache merge order. I still need to check that `value` is the map type that toMutableMap and plus expect. A test should confirm that a cached indicator value is overridden by a later row, and that a null aggregate is left out while the row is still delivered.